The generated Jce struct classes still bracket their serialization with the stream's old start/end write and read calls, which no longer match the stream API. Every struct should use the current bracketing calls so that the project builds and serialization behaves as before.

Each struct's writeTo opens the output stream with startWrite, passing its _jce_double_precision_ flag, and closes it with endWrite. Its readFrom opens the input with startRead and stores whatever endRead returns back into _jce_double_precision_. The stream classes probably now expose this push/pop of per-struct state under new names, so every generated struct has to follow. That includes this money-history response and its siblings, and probably more files beyond these. I am keeping this a straight rename rather than adding wrappers or aliases on the streams, so the pairing stays obvious in each class and nothing keeps the old names alive.

The tag numbers, the null checks that skip optional fields, and the required/optional read flags all stay exactly as they are. The value returned on close must still land in _jce_double_precision_. One comment in QueryTodayDealRspInternet still mentions endRead and startWrite and needs a look. A test should round-trip QueryMoneyHistoryRsp, including its map tags 7 and 8 and a null errorInfo. It should also check that the precision flag survives a readFrom followed by writeTo.